When the web page asks the app to open an in-progress activity and its state carries no micro-site flag, the app does not take the user to that activity's group chat. Such an activity should open its group chat, keyed by the activity's groupId.

The openActivityByState bridge decides where an activity goes from the JSON state the page sends: status, groupId, chargePersonid, and sometimes a micro-site flag. An in-progress activity that does carry the flag already opens TamWebViewActivity with a web_url ending in the micro_site_set path, and that behaviour must stay. My guess is that the handler reads the flag as a required field, so when the key is missing it either fails or takes the wrong branch, and the user never reaches the chat. I need to confirm this in the handler. I would rather treat a missing flag as "no micro site" on the app side than require every page to send it, since the pages don't all do so.

The edge cases are a missing key, an explicit false, and a null value. All three should lead to the chat. A true value should still lead to the micro site. The test sends a state for act-203 that has status IN_PROGRESS and groupId grp-act-203 and no flag. After the driver settles, the test checks that the current activity's intent data has a targetId query parameter of grp-act-203. The assertion on the micro-site URL stays in place next to it.